The sound-engine config fetch in ConfigDataManager no longer compiles. It stores the result of DataUtils.addDefaultParams in a String, but that helper now returns a map of request parameters. The config request must build again and send the default parameters as before.

Right now ConfigDataManager assigns DataUtils.addDefaultParams(mCtx, url, null, null) to a String and hands it to request.reqPostParams. The helper now hands back a Map<String, String> of default parameters, so that assignment is a type error. The narrowest fix is to declare the local as Map<String, String> and import java.util.Map. I would not turn the map back into a string here. Since the method is named reqPostParams, it probably takes the map directly, but I still need to check its signature before relying on that. If it does not take a map, the call needs another change.

The null arguments, the URL, request code 0 and the callback all stay as they are. I should look at other callers of addDefaultParams across the project, because they probably break in the same way. A test should check that the POST to getsdkconf still carries the default parameters and that a successful response is still parsed and saved through SPManager.